The colour-apply listener, along with the font and text listeners and the editor tests, reaches into the sticker library through unclear single-letter names: classes like c.f.a.a.i and c.f.a.a.c_2, and fields like m, j, y, e, g, h and i. Nobody can tell what the code touches without cross-referencing, and comments have to explain the letters. I want this code written against the sticker library's readable API: TextSticker, DrawableSticker, Sticker, StickerView and their properly named members. Behaviour must not change. Recolouring text, tinting image stickers and keeping the matrix and flip state must all work exactly as they do now.

Today onClick branches on whether the current sticker is a c.f.a.a.i or a c.f.a.a.c_2. For the first it sets the colour on the paint field m. For the second it builds a ColorMatrixColorFilter that zeroes the source colour and puts constant channel values in the offset column, keeping source alpha. It then applies that filter to the drawable field j and writes j back. After that it swaps the sticker into the StickerView's list. It copies the matrix g and the two flip flags h and i from the handling sticker y, finds y's position in the list e, replaces it there, sets y, and invalidates the view.

The logic works. The problem is that every name is meaningless. The sticker library exposes the same members under real names: textPaint, drawable, matrix, isFlippedHorizontally, isFlippedVertically, handlingSticker and stickers, on TextSticker, DrawableSticker, Sticker and StickerView. I plan to switch the imports and rewrite each access one to one. The local currentSticker is typed as the base Sticker rather than cast to DrawableSticker, because only base members are used in the swap block. I am not restructuring anything. I considered dropping the redundant write-back of the drawable and the odd self-replacement in the list, since getCurrentSticker probably already is handlingSticker. Folding that in would mix a behaviour question into a pure rename, so I'm leaving the control flow exactly as it is.

The mapping of the flip flags needs the most care. Today i is copied from handling to current, and so is h. I have to be sure which of the two is vertical and which is horizontal. If I pair them wrongly, both are still copied, so nothing visibly breaks, but the code would lie. I'll check the library's field declarations before committing. The existing caveats carry over under the new names: stickers.indexOf returns -1 when handlingSticker isn't in the list, and set then throws IndexOutOfBoundsException. The comments are reworded so they refer to drawable and stickers instead of j and e.

This can't be done in this file alone. FontApplyListener and ApplyTextListener use the same letter names for textPaint, text, alignment, textRect, maxTextSize, minTextSize, staticLayout and getTextHeight. EditorTest does too. All of them move together, or the build breaks. Other callers of CreateLogo.stickerView still need a search for leftover c.f.a.a references.

The tests should keep pinning behaviour rather than names. colourRecoloursSelectedSticker must still show that a selected text sticker's textPaint colour becomes Color.RED. Selecting the image sticker afterwards must still yield a DrawableSticker whose tint applies. Sticker counts via stickers.size() and the fitting assertions on minTextSize and staticLayout height must hold unchanged. Together these confirm the rename altered nothing.